Several small defects in the analytics configuration code need fixing. A failed file write can leave the output stream open. Merging A/B test values seems to change the shared default config in place. A JSON error is still reported as success. The "config update failed" debug message never includes the actual error text. Each of these makes failures harder to notice or causes state to drift.

In writeFile, the FileOutputStream is closed only on the success path, so an IOException from write or flush leaks the stream. Try-with-resources closes it on every path, and the existing IOException catch still works. The A/B test merge takes defaults from getDefaultObject("abtest") and writes test keys into it. If that call returns a cached instance, which I think it probably does, every merge changes the defaults for later callers. I'll run defaults through copyJson first, and I need to confirm copyJson makes a real deep enough copy.

In the method that ends with return true, the JSONException catch only prints the stack trace and then falls through to return true. Callers then treat malformed config as applied. Returning false inside the catch fixes that, but I should look at callers to make sure they handle false sensibly. The update log calls String.format with no placeholder, so the message is dropped. Adding ": %s" fixes it. Tests should cover three things: calling the merge twice leaves the defaults unchanged, bad JSON returns false, and the log text contains the exception message.